The routines in this file that build SQL for closing a sale (next account number, cash book entry, payments, operation lines, stock updates and the event log) no longer match the shared sale and session modules they read from. They refer to a per-payment-type array on the sales module and to active values on the active module by names those modules no longer expose, so the project does not build. Point these routines at the current fields so a finished sale is written to the database again with the same statements and values as before.

Each builder here reads the current sale and the session context straight from code modules. For the partner, location and user it reads active.activeValue0, activeValue1 and activeValue2. For payments it reads sales._payments, indexed by posscreen._payment_type_cash and by literal slots 0 to 4. The sales module now declares its payment array as _paymentamounts, a double array of 5 entries. It describes slot 0 as scratch for the exporters and the other slots as the amount paid per payment type. The other export code already reads active._activevalue0/1/2. So the names used here are stale and do not resolve.

The cause is only naming. The logic of every builder stays as it is. The MAX(Acct)+1 query still narrows by ObjectID when per-object numbering is on. The cash book insert is still guarded by the cash slot being greater than 0.0. The payment builder still writes the sum of Qtty times Price into slot 0 and then fits slots 4 down to 1 into that remainder. The Payments insert still writes -1 for slot 0 and the slot index for the others. The stock update still filters on ObjectID from _activevalue1. I only change which fields are read and written.

One option the code suggests is to keep the old names by adding aliases in the sales and active modules. I don't want that. Two names for the same array invite one caller writing _payments while another reads _paymentamounts. The exporter that builds CSV-style lines has also moved to _items and _paymentamounts, and its discount-level read now goes through _paymentamounts too. With a single set of names, every consumer reads the same storage. So I rename every reference here rather than bridge the old names.

Some edge cases follow from the sales module's layout. _items has 1001 entries, 1-based, and slot 0 is an empty _tsale. The total loop here runs from 0 to _getitemcount inclusive, so it also adds slot 0. That is harmless only while slot 0 keeps Qtty and Price at zero, which is worth keeping in mind. The payment array has exactly 5 entries, so the fitting loop (4 down to 1) and the insert loop (0 to 4) stay in bounds. posscreen._payment_type_cash must also be a valid index below 5. Its value comes from elsewhere and still needs a look. Slot 0 is overwritten by the payments builder. The cash book's second insert formats _paymentamounts[0], so its result depends on whether the payments builder has run first. I'm not changing that ordering here.

Beyond this file, every other reader of the old payment and active names has to move too. posscreen now holds _sales and _active references and the payment-type constants. The screens and services that fill the payment amounts or set the active values need checking to be sure they write the same arrays these builders read. Then nothing can compile against one name while storing into another.

A test should build a small sale with a couple of lines, set cash and one other payment type, and set the three active values. It should then check the generated text. The cash book INSERT should carry the cash amount, the ObjectID and the UserID. The Payments inserts should have the total in slot 0 and the fitted per-type amounts, with overpayments trimmed down to the remaining total. The operation lines and Store updates should filter on the right ObjectID. A case with per-object numbering on should confirm the MAX(Acct) query filters on _activevalue1.